The mailbox factory provider and several sibling providers depend on homegrown DI helpers: a context-holder class whose public field is read directly, a helper that converts javax providers to dagger providers, and a second provider interface. These duplicate what Dagger's own runtime already supplies. That makes the wiring harder to follow and leaves the project maintaining its own versions of standard behavior. I want these providers to depend on Dagger's standard instance factory and provider utilities instead. The factories they build should come out exactly as before, so callers notice nothing.

DataAccountMailboxFactoryProvider currently takes a ContextHolder and, in get(), reads its context field and casts it to Context. It wraps localSearchHistoryFactoryProvider and fileRegistryProvider through ProviderHelper.toProvider before handing them to DataAccountMailboxFactory. Every other dependency is pulled with a plain get(). So the class talks to two app.di types that only exist to hold a value and to adapt provider flavours.

Dagger already ships both pieces. dagger.internal.InstanceFactory holds a bound instance and returns it from get(). dagger.internal.Providers.asDaggerProvider adapts a javax.inject.Provider to a dagger one. I plan to retype the contextHolder field and constructor parameter to InstanceFactory and read the context through get(). I will also swap the two toProvider calls for asDaggerProvider. I keep the field name contextHolder so the constructor's shape and the call sites that pass it stay recognisable.

One alternative would be to keep ContextHolder but make it implement Provider. That preserves the field access, but it keeps the parallel type alive, which is the thing I want gone. Reading through get() instead of a field also matches how every other dependency here is obtained. The cast to Context stays, so a wrongly typed instance still fails with ClassCastException as the existing comment describes. The comment's wording about reading the holder's field will be slightly stale and is worth touching up. Because the constructor's provider parameters are raw types, nothing checks them at compile time. Whether asDaggerProvider behaves the same as toProvider still needs a look, especially for an argument that is already a dagger provider and for null input, since I can't assume toProvider's semantics.

The same migration has to land across the siblings. LoaderFactoryProvider moves from ValueHolder.value to InstanceFactory.get(). MailboxPrefetcherFactory stops reading contextProvider.instance. ChangeProvider moves from Provider2 to javax.inject.Provider. Every component or module that currently constructs these classes with ContextHolder or ValueHolder must now pass an InstanceFactory, probably created with InstanceFactory.create. Once nothing references ContextHolder, ValueHolder, ProviderHelper or Provider2, those classes can probably be deleted, but I'll search the project first.

A test should build DataAccountMailboxFactoryProvider with stub providers and an InstanceFactory wrapping a test Context. It should assert that get() returns a DataAccountMailboxFactory receiving that same Context. It should also check that the localSearchHistory and fileRegistry arguments are dagger providers delegating to the supplied javax providers, and that calling them yields the stubbed instances. A second case can pass a non-Context instance and expect ClassCastException, keeping the documented failure mode in place.